Four test classes, EditProfileTest, SignUpTest, PublishPhotoTest and ActivitiesTest, each repeat the same check: after the camera is started, the screen is recreated and given the camera's result, and the crop screen must receive the file path the camera was given. The copies already differ slightly in form. They should share one definition so the check stays the same everywhere and is maintained in one place.

Right now each camera test takes the next started activity from the application shadow as the camera intent. It then recreates the controller and delivers RESULT_OK with a null data intent to the new activity. Finally it compares the EXTRA_OUTPUT Uri's path with the crop intent's "extraCropName" extra. EditProfileTest squeezes this into a chained recreate().get() and reads the crop intent inline inside assertEquals. The other three recreate in a separate step and use the typed getParcelableExtra. The meaning is the same, but the wording has drifted.

AppRun already collects the shared Robolectric "phone" helpers, so I'll put one static method there. It takes an ActivityController<? extends Activity>, so that ProfileActivity, MeanActivity, the home screen and the detail screen all fit. It does the recreate-and-receive step and the assertion. Its name reads as the claim being checked, and a javadoc says why the recreation happens: the system may destroy the screen while the camera is open. AppRun then needs imports for assertEquals, MediaStore and ActivityController. Each test drops the imports it no longer uses. In this file that means shadowOf, Uri and MediaStore. Behaviour stays the same: each test still checks that the path survives recreation.